The attachment flow in KnowCreateFileActivity, and the same flow in the news, notice and email compose screens, launches the camera, the album picker and the file manager with bare request codes 3, 4 and 5. It then matches results back by those numbers. Nothing says which number means which source. The same literals are repeated in every screen, and a new code could easily clash with an existing one. The request codes should be named, shared values that read clearly at both the launch site and the result handler. Behaviour should stay exactly as it is today.

Today each compose activity starts one of three pickers from the attachment dialog. The camera (ACTION_IMAGE_CAPTURE writing to Info.PHOTO_DIR/FileName) uses 5, ImageGridActivity uses 4, and FileManagerActivity uses 3. onActivityResult then switches on the same literals once resultCode is RESULT_OK. The pairing holds only because two scattered integers happen to agree. In EmailWriteActivity, 1 and 2 also mean the receiver and copy pickers, so a reader has to keep a mental table for each screen. Nothing guards against someone reusing 3 for another launch later.

I plan to use symbolic names: FILE_RESULT_CODE for the file manager, FILE_RESULT_PHOTO for the album and FILE_RESULT_CAMERA for the camera. In EmailWriteActivity, ADD_RECEIVER_CODE and ADD_COPY_CODE cover the people pickers. The code already suggests a place for them. Every one of these activities extends BaseActivity, and since the names resolve unqualified in each of them, the constants probably belong there, or in something BaseActivity exposes, rather than being copied into each screen. A constant in each file would only recreate the same drift. The constants must keep the values 3, 4 and 5, because any other caller still passing a literal would otherwise stop matching. That also keeps the switch cases distinct compile-time constants, which Java requires. The other screens that use these pickers still need a check so none keep a stray literal.

Only the request codes change. The handling inside each case stays the same: it builds attachMap, iterates image_map, and checks that the camera file exists. A test should launch each of the three pickers, return RESULT_OK, and confirm that the right branch adds an attachment and updates attachTxt. It should also check that a cancelled result adds nothing.